Image info loading reports the wrong resolution. `decodeBitmapInfo` falls back to 72 DPI even when an image's EXIF says otherwise, such as 300 DPI, so the scale and pixels-per-meter values it derives are wrong. It should read the real X and Y resolution from the image's EXIF data while still decoding the bitmap from the same stream.

Right now `decodeBitmapInfo` hands the stream to `BitmapFactory.decodeStream` and then builds an `ExifInterface` from that same stream. By then the decoder has consumed it, so the EXIF reader probably sees little or nothing. On top of that, `XResolution` and `YResolution` are read with `getAttributeInt`. These tags are rationals like 300/1, so that call likely can't parse them and returns the default of 72. Either problem alone would produce 72, so I have to fix both.

I'll read the input fully into a byte array once with Kotlin's `ByteStreamsKt.readBytes`. The bitmap comes from `decodeByteArray`, and EXIF reads from its own `ByteArrayInputStream`. I'm not using mark/reset because it depends on the caller's stream supporting it and on a buffer limit. Resolution will come from `getAttributeDouble`, truncated to int; fractional DPI is rare. Holding the whole file in memory is acceptable for this use. A test should take a JPEG tagged 300/1 and check that pixelsPerMeter comes from 300 and the bitmap still decodes. It should also check that an image without EXIF still falls back to 72.